The check that decides whether an inline descriptor gets special handling is written against unclear types and helpers (TaskNode, Checks, ArrayUtils, and set members like ObjectTypes.b), so nobody can tell which types it covers. It should accept a kotlinx.serialization SerialDescriptor and clearly recognise the unsigned integer types (UInt, ULong, UByte, UShort). That keeps it consistent with the JSON descriptors now built on SerialDescriptor.

Today isSpecialInline takes a TaskNode, runs a null check through Checks, and returns true only when the node is inline and specialInlineTypes contains it. That set is built by ArrayUtils.toSet from ObjectTypes.b, PrimitiveTypes.b, ArrayTypes.b and UnsignedTypes.b. These names are unclear, and they say nothing about what the entries mean. The neighbouring JsonObjectDescriptor is moving to implement SerialDescriptor directly, with getSerialName, getKind and similar methods, so this checker should work with the same type. I change the parameter to SerialDescriptor and use the standard Kotlin null-parameter intrinsic. I fill the set with the descriptors of the built-in UInt, ULong, UByte and UShort serializers, gathered with the Kotlin setOf helper. I take those descriptors straight from the serializer singletons instead of keeping the separate holder fields, so the intent is readable where the set is declared.

The logic stays the same. Non-inline descriptors still return false, and membership still uses equals-based contains, not identity, so any equal descriptor matches. Callers that pass the old node type have to be updated to pass a SerialDescriptor; I still need to check where those calls are. A test should confirm that the descriptor for each of the four unsigned types returns true. It should also confirm that an inline descriptor not in the set returns false, and that a descriptor which is not inline returns false.